The sale cart screen has drifted out of step with the code around it. Its calls into the cart presenter, the item-edit listener, the generated navigation directions and the action bar use names and argument shapes that probably no longer match. Also, after a price and quantity edit the confirmation message probably never appears. I want the cart to work again end to end: editing an item shows the confirmation, opening or removing a coupon reaches the coupon list, checkout reaches the right screen, and a returned coupon is applied with totals refreshed.

In onPriceAndQuantityUpdated the fragment calls ResourcesSnackbar.make with the root view, the price_and_quantity_updated_successfully string and Snackbar.LENGTH_SHORT, then discards the result. Nothing calls show on it, so the user probably never sees the confirmation. The simplest fix is to use Material's Snackbar.make directly and chain show(). Once that is done, the ResourcesSnackbar import is no longer needed. Snackbar itself is already used for the length constant, so no new dependency comes in.

The navigation calls use SaleCartDirections.actionSaleCartToSingleOnboardingCheckout and actionSaleCartToCouponList. Those names probably no longer match what the nav graph generates. The generated methods follow the action ids, which appear to end in "Fragment", so I will call actionSaleCartToSingleOnboardingCheckoutFragment and actionSaleCartToCouponListFragment. This covers checkout, the coupon click and the remove click. I am not editing the nav XML to match the old names, because the graph is shared and the fragment should follow it. The checkout branch stays the same: it goes to the onboarding checkout only when isOldPaymentScreen is true and isOrderPlaced is false.

Several presenter and listener calls also need aligning. trackCouponApplied will take the phone number as a named phoneNumber argument. updateTotals currently receives phoneNumber from viewModel.getFarmerPhoneNumber(), but it needs a Context, so I pass requireContext(). That matches proceedToCheckout, which already takes one. The edit-dialog result listener calls onItemEdited on saleItemUpdateListener; the callback it needs is onSaleItemUpdated. After that call it still calls fetchCouponList and clears the listener. The cart title is set through the actionBar property, and I will call getActionBar() instead. The text stays the cart string followed by the size in parentheses, colored #27AE60. I still need to confirm that getActionBar is available on the fragment's base class.

The coupon observer's when over UiState takes it.data as a coupon response directly. The data probably comes through untyped, so I cast it to CouponResponse, which needs a new import. The observed value can also be null, so the when needs a null branch that does nothing. Otherwise it is not exhaustive, and a null emission should not apply a coupon anyway. A blind cast will throw if another type ever arrives in Success; a safe cast would hide that silently, which I prefer not to do here. Discount parsing stays as it is: couponDiscount goes through toDoubleOrNull, so an unparsable discount becomes a null discount rather than a crash.

On the presenter side, updateCeilingPriceStatus changes from private to public, changed together with this work. It records whether some item is priced above its ceiling, whether prices were changed to the ceiling, or neither. Nothing in this fragment calls it yet, so I will check which caller needs it before relying on it.

Tests should cover several behaviours. Triggering onPriceAndQuantityUpdated should actually display a snackbar with the success string. The checkout callback should navigate to the onboarding checkout destination when the old payment screen is active and no order is placed, and to the other destination otherwise. Both the apply-coupon and remove clicks should land on the coupon list. A Success state should apply the coupon, call updateTotals, and show appliedCouponGroup and the divider while hiding applyCouponTxt. A null state should change nothing. Finally, an edit-dialog result should call onSaleItemUpdated, refetch coupons and clear the listener.